Window views built on BaseWindowView lose their XML attributes when inflated from a layout, because the attribute constructors discard them. Views inflated from XML should keep their declared attributes and still set up their child views exactly once. The always-zero padding hook should go away.

Today the BaseWindowView(Context) constructor calls super(context), inflates hani_view_window_base into itself and then calls initViews. The two attribute constructors delegate to this(context), so any AttributeSet or defStyleAttr given by the layout inflater never reaches AbsWindowView or View. initViews looks up the child views and then applies padding from getWindowPadding(), which returns 0 here. I want each constructor to pass its arguments straight to the matching super constructor. I also want the inflate call to live inside initViews, which becomes an override of a method on AbsWindowView. That only works if the base class calls initViews during construction, which I still need to confirm. Otherwise no constructor path here inflates the layout.

I drop getWindowPadding and the setPadding call, since the default does nothing. Any subclass that overrides getWindowPadding would stop compiling or quietly lose its padding, so I still need to check subclasses such as ConnectHeaderWindowView. Subclasses that override initViews must call super first, or the layout never gets inflated. A test should inflate or construct a window view and check that fields like container and avatarView are not null. It should also check that the layout is inflated only once and that XML attributes are kept.